The crash screen's "send" button is wired up even when no log file exists on external storage, and the email intent it launches uses a malformed MIME type, so mail apps may fail to match it. The send action should only be offered when there is actually a log to attach, and the intent should use a standard text type.

In CrashActivity, onCreate builds a File from the external storage directory and LOG_FILE_NAME, then checks file != null before wiring the send button. A freshly constructed File is never null, so that check always passes, whether or not the log was ever written. The ACTION_SEND intent then sets its type to "plain/text", which is not a real MIME type (the correct one is "text/plain"), so mail and share apps may not resolve against it. I am replacing the null check with file.exists() and correcting the type string. What happens to the button when the file is missing (hidden, disabled, or left with no listener) depends on code further down, which I still need to look at.

DebugActivity has the same logic with its own debug strings, so it needs the identical fix. A test should cover both cases: with no log file, the send listener is not installed; with a log file present, tapping send fires an intent of type "text/plain" carrying the email, subject and body extras.